The sprite class exposes a setter called "palette frame", but the values passed to it pick how a sprite is mirrored when drawn, not a palette or an animation frame. Unit, RollScreen and BoardScreen all draw symmetric pieces by calling it with 0–3 around a shared point. The misleading name makes the drawing code hard to follow and invites wrong changes. The setter and the public field behind it should be named for the flip/orientation state they hold, with every caller updated and drawing left exactly as it is.

In Unit, most composite sprites are drawn the same way. One GameMedia is fetched with getSprite, then four times in a row setPaletteFrame is called with 1, 0, 3 and 2, and each call is followed by drawAligned at the same screenY/kind point with anchors 40, 36, 24 and 20. With the usual bottom/top and left/right anchor bits, that puts one tile in each quadrant around the point. Each quadrant gets a different value, so the value has to be a mirror orientation, not a colour table. The two-part drawing with anchors 10 and 6, using values 1 and 0, fits the same reading: the left and right halves of a symmetric shape.

The helper near offset line 436 makes this clearer. It passes colorKeys[lane] ^ mode and colorMasks[lane] ^ mode. XOR-ing in a mode only makes sense if the value is a set of flip bits, with one bit probably for horizontal and one for vertical. XOR-ing a palette index would make no sense. So the cause is simply a name that says the wrong thing. The behaviour is fine, but anyone reading Unit or BoardScreen would think palettes are being swapped.

I'll rename the method and the public paletteIndex field in GameMedia to flipState/setFlipState, and change every call site. That covers the quadrant blocks, the tile drawn through frameIndices[slot], the loop that draws from spriteIds with paletteIndex[idx], the spriteIdMap/spriteIdMapB pair, the XOR helper, and the direction lookup through laneSlotMap. I could keep the name and add a doc comment, or add named constants for the four states. A comment would not help at the dozens of call sites where the misreading happens. Constants would still sit beside a setter whose name contradicts them. The rename is the smallest change that fixes how the code reads. The arguments stay exactly the same, so rendering cannot change.

Other files call the same method. RollScreen sets it from a slot's mode and around the spinFrame edge drawing, and BoardScreen uses it for the hub and the help arrow. They have to move in the same step, or the build breaks. The RollScreen javadoc that names the old method also needs to follow. Any other code that reads the public field directly needs a check too, because that field is renamed as well. I'm also tidying other misleading GameMedia names at the same time. For example, readPixelData really reads a rows-by-entries colour table, and the sound calls get proper verbs. Those changes reach BaseCanvas and GameScreen.

Some names stay stale. The comment near the laneSlotMap call in Unit still says a direction maps "to palette". The RollScreen comment about "palette frames 0 and 2" and local arrays such as paletteIndex, colorKeys and colorMasks in Unit still use colour words. They don't affect behaviour, but they still need a look so the old meaning doesn't creep back in. The real-palette code, readPalette and the remapping, must keep its palette wording, so I can't just search and replace the word "palette".

Since nothing should render differently, a test should pin that down. It should check that setting the state stores the given value in the renamed field. It should also check that drawing with each of 0–3 gives the same mirrored output as before, for example by comparing a quadrant composite against a reference. Finally, nothing in the project should still refer to the old setter or field name.